On the Shopping screen, tapping a category often opens the wrong shops, and the shop list that opens has no title. The search box also causes trouble. Once anything is typed, the screen stays in search mode. Clearing the text lists every place, and from then on tapping a row opens a shop page instead of a category. Short or cleared search text should bring the categories back, as the other search screen does. Each category should open its own shops under its own name.

Right now the TextWatcher sets isInSearchMode to true on every text change and never clears it, as its own comment admits, so every later row click goes to VenueItemActivity. Because matching is a plain substring test, empty text matches every place, which means clearing the box shows all shops rather than the categories. The category click is a second, separate bug. It passes the row id as categoryNumber, but the rows come from listaNiePustych, which holds only the non-empty categories and sits under a section header. So the id is neither the category's own id nor a direct index into that list.

For the search, I'll copy the original category section into a final local, categories, so the anonymous watcher can get to it. When the trimmed text has two letters or fewer, the watcher turns isInSearchMode off, refills sections with that saved section, calls init() and returns. This uses the same threshold as GarsavoEditSearcher, so single letters and whitespace no longer flood the list. For the click, I'll take listaNiePustych.get(id - 1), because the header shifts rows by one. I'll send Integer.parseInt of its getId() and add its name as sectionTitle. That assumes category ids are numeric strings. ListingActivity still needs a look to make sure it reads sectionTitle. A Robolectric test should check four things. Only categories that have shops are listed. Fashion and Electronics each open exactly their own shops under that title. A search for "repairs" lists just the matching shop. Typing "no" afterwards restores the categories so that a category tap opens a listing again. The App helper needs a back() method and label-based tapping for this.